Composite (format 5) sprites do not draw: their child sprites are never loaded, so drawing one dereferences empty child slots. Separately, asking for a single palette while loading a paletted sprite compares against the wrong index, so the wrong images are built and the sprite always starts on palette 0. Composite sprites should render, and the requested palette should be built and selected.

In the paletted branch, the loop over `paletteIndex` decides whether to build each image by testing `frame == currentFrame`. Because `frame` is the outer loop variable, that test builds either every palette or none for a frame, depending on which frame happens to match. The caller's `currentFrame` is really a palette selector, so the test should compare `paletteIndex`. Afterwards `setCurrentFrame(0)` always picks palette 0, which may never have been built when a specific one was requested. I keep 0 for the -1 "all" case and otherwise select the requested index.

In the names-reading code, `children` is allocated but its slots stay null, and the existing comment says format-5 `drawFrame` dereferences them. I fill each slot as the name is read, building a `Sprite` from `Util.loadWithRetry(name)` with -1 (all palettes) and `true`. I should check that the constructor's boolean means what I expect, and that a child which is itself composite cannot cause endless recursion. A test should load a format-5 sprite and draw it without a null reference, and load a paletted sprite with a specific index and confirm that image is built and current.